On the profile edit form, the two "Y"/"M" unit buttons and the period fields don't agree, and the password typed into the delete-account confirmation doesn't reach the code that deletes the account. Unit picks should set the period's unit, and the typed password should be used for deletion.

Today EditFormViewModel keeps `gender` as its own MutableLiveData, described as picked by two gender buttons. The "Y"/"M" values are really the period's unit, which lives in `periodUnit`. So whatever the unit buttons (probably GenderSelectListener) write never shows up in `periodUnit`, and the period is left without a unit. In the same way, `inputData` is a fresh f0_2 bound to the delete-account confirmation in FormBinding. ClickHandler, however, reads `password`, so the two hold different objects and the typed text is lost. The fix is to make `gender` a getter that returns `periodUnit`, and to initialise `inputData` to the same `password` instance. That way every caller keeps its name and no copying or syncing is needed.

Edge cases: an observer on either name now sees writes made through the other. That is intended, but anything that reset `gender` separately from the period unit still needs a look. A test should pick a unit button and check `periodUnit`, then type into the confirmation and check that `password` holds the text.